The comments in the data-binding mapper classes refer to "the first commit" and say that some binding classes are "not in the build yet". That reads as stale history and as a pending plan. They should describe the code as it stands: these classes are left out of the build.

The header comment in DataBinderMapperImpl explains how the imports are written. The bindings package has no folder, the generated base classes sit in androidx.databinding, and several layouts' classes go by other names. It opens with "The first commit's imports", which points to history the reader cannot use. In the LAYOUT_FRAGMENTTUTORIAL case, the tag "layout/fragment_tutorial_0" leads to a commented-out return of TutorialComposeBinding. Its note says ActionSheetBinding is "not in the build yet", so the case falls through to return null. "Yet" suggests the class is coming, which I cannot promise. I want each comment to state what is true now: the class is left out of the build, and the commented line keeps its name on record.

This is a wording-only fix. Code paths, including the null return, stay the same, so no test has to change. The same phrasing sits in the other DataBinderMapperImpl (the ConfirmationBinding case), in the OPUS_ACTIVITY note, and in the viewModelFactory KDoc in MainActivity. I will word those to match so the project speaks consistently. The search should also cover any remaining "yet" or "first commit" phrasing in files I have not checked yet.